The history screen's test needs to press the delete and republish buttons inside individual list rows. Today the test helper can only tap whole rows, not buttons within them. Tests need a way to tap a given button inside a given row, so that deleting a post and republishing an expired one can be checked end to end.

The test helper class already has `laidOut`, which measures and lays the RecyclerView out again so that freshly bound rows exist, plus helpers for toasts and clicks. What it lacks is a way to act on a view nested inside a row. Calling `performClick` on the child probably skips whatever touch handling the row has, such as swipe-to-reveal menu items. So I dispatch real touch events through the list. I first idle the main looper for 400 ms so pending animations and binds settle. Then I take the row at that index and find the child by id. I work out the touch point by adding up each view's left and top from the child up to the row, starting from the row's own offset plus one pixel so the point lands just inside the child.

I send ACTION_DOWN and ACTION_UP, 10 ms apart, into `list.dispatchTouchEvent` and then idle the looper, so the click handlers and any dialog they open have run before the test goes on. One edge case: the row index is a child position among the laid-out children, not an adapter position. That is fine here because the lists are short. The new history test pins this down. Tapping row 1's delete button and confirming should leave two titles and show "删除成功". Tapping row 1's republish button should then put the expired post back at the head of the list.